Two comments describe the code with the wrong terms. One calls the followMode == 1 condition "battle state 1". Another says a battle sync record is read per "active slot" when it means the enemy slots. Anyone writing a sender or changing the map-follow logic can be misled, so both comments should match what the code means.

The comment above the map-change check says the unit follows only "in battle state 1 on layer 2". The condition it describes tests followMode == 1, unit.layer == 2 and !hasPendingTask(), so the comment should say "follow mode". Calling it battle state points a reader toward battle state fields that this condition does not test. The Javadoc on the battle sync reader says one record is read per occupied ally slot and per occupied "active" slot. The counterpart to ally slots is the enemy slots. "Active" is vague and could be read as the currently acting units. That matters because the comment sets a wire contract: the sender has to send exactly that many records, in that field order.

Only comments change here, so behavior stays the same and there is nothing new to test. I still need to confirm in the reader's body that the second loop really walks the enemy slots before I call them that. I'm leaving the rest of the wording as it is, including the "type 0 or 13 task" note and the remark about immediate ordering.